The keymap import dialog filters with its own keymap-specific file filter. The export side already writes keymaps as *.ufa files. Import should list and accept the same *.ufa files, so the two dialogs agree on what a keymap file is and nothing drifts between them.

The import chooser for keymaps is configured in its initUI as an OPEN_DIALOG limited to FILES_ONLY. It takes its title and import-button texts from the "setup/keymap/fc_import" messages and installs a KeymapFileFilter as its choosable filter. The keymap save dialog uses UfaFileFilter and appends ".ufa" when the chosen name lacks it. The library load and save choosers also use UfaFileFilter. A keymap-only filter that duplicates the same extension logic is the odd one out. If its extension or description ever differs, import would hide files that export just wrote.

The fix is to install UfaFileFilter here and leave the dialog type, selection mode and texts unchanged. I keep the keymap-specific wording in the messages and drop the separate filter type, rather than building a keymap subclass of UfaFileFilter. KeymapFileFilter probably has no other users after this, but that still needs a look before removing it. A test should check that a file produced by the save dialog, with ".ufa" appended, is accepted by the import chooser's filter.